Several view models, including the copy-trading open-positions one, build their LiveData holders from unclear helper types such as `b1d` or `yza`, or from a local `MutableLiveData`, instead of the standard AndroidX `MutableLiveData`. The wanted outcome is that they use the AndroidX type directly, so the code is readable and behaves like standard LiveData.

In this view model, `ongoingTotalSize` is created as `b1d<Any>()`, imported from the unnamed package. The name says nothing about what the holder is, and readers have to trace it to learn it acts as a mutable live data. Related view models are in the same state. `PositionDetailsViewModel` and `StStrategyOrderHistoryViewModel` use `yza`, and many others import `MutableLiveData` from the unnamed package instead of from `androidx.lifecycle`, with two also importing `Job` from it instead of from `kotlinx.coroutines`. I will switch the import to `androidx.lifecycle.MutableLiveData` and build the field as `MutableLiveData<Any>()`, keeping the type argument and the `var` as they are.

I should check that whatever `b1d` was matches AndroidX semantics. Observers here probably use `observe`, `value` and `postValue`. A call that relies on an extra helper method, or on event-style single delivery, would break or change behaviour. Callers that write or observe `ongoingTotalSize` need a compile check. A small test could set a value and confirm an observer receives it.